Several fragments still cast values that already have the right static type. This happens with items fetched from typed adapters, with the refreshable view of pull-to-refresh lists, and in the view-injection helpers. The casts add noise, hide the real types, and get flagged by lint as redundant. The code should read the typed values directly, and click handling and list behaviour should stay exactly as they are.

In VideoHomeFragment, the item click handler casts `videoAdapter.getItem(position)` to `WrapperModel`, and so does the child-click handler. The topic click handler casts `topicAdapter.getItem(position)` to `TopicBean`. Each call site then calls methods on that variable without casting it again, which suggests the adapters already declare `getItem` with those element types, probably through a generic `BaseAdapter`. If so, the casts are no-ops. I'll still check each adapter's declared item type before dropping them. Otherwise the compile will fail, and that failure is the real check here.

The same pattern appears elsewhere. WeekRankFragment casts its rank adapter's item to `RankBean`. VideoHistoryFragment and ThirdLevelFragment cast `getRefreshableView()` to `ListView`, which should already be the return type for a PullToRefreshListView. The injector classes cast views to `View` when they already are `View`. I'm only removing casts and leaving the downcasts to `VideoHomeBean` from `getObject()` alone, because `getObject()` probably returns a looser type. Header offsets and type dispatch don't change, so there's nothing new to test. A clean build with no new warnings, plus a quick tap through the video, topic, rank and history lists, covers it.